A seller can type a lone "." into a decimal field, such as a property's price, the goods weight or the channel commission, when publishing or editing goods. That dot passes the "is it filled in" checks, and the app then tries to read it as a number. Such input should be treated as no number. A required field should prompt the seller again with its usual toast, and an optional field should count as empty.

Today the price check in PropertyActivity and the weight checks in GoodsPublishActivity and GoodsEditActivity only use TextUtils.isEmpty, so "." counts as entered. The commission field etDis is then handed to Double.valueOf, both in the range checks and when the distribution ratio is set. Double.valueOf(".") throws NumberFormatException, so that input probably crashes the screen instead of being caught. A decimal keyboard allows a bare dot, so I want "." to mean the same as empty. I add a ".".contentEquals(...) test beside each isEmpty. This keeps the fix small and leaves the existing toasts as they are. I considered a general try-parse helper, but the lone dot is the input that slips through here. Other odd strings may still need a look.

In the publish test I want to pin this down end to end. Entering "." as the property price and pressing done should raise toast_property_price_null and keep the screen open. Entering "." as the weight and pressing publish should raise toast_publish_weight_null. Valid values should then let the flow go on as before. ShadowToast gives me the latest toast to assert on.